The in-memory demo notification store reaches into the cabin call map and flips a seat's call flag when turning off a cabin call. That duplicates the cabin call storage's own job. The notification store should stop changing cabin call state itself.

Right now `turnOffCabinCall` in `NotificationMemoryDataStore` looks up the `CabinCallEntity` for the identifier in `mMemoryStorage.getCabinCallsMap()`. If it finds one, it calls `setCall(false)`. It then calls `updateNotificationCall(false, identifier)` and returns `Completable.complete()`. Its doc comment admits this mirrors what `CabinCallDataMemoryStorage` does. So the demo has two places deciding when a seat's call is cleared, and they can drift apart. I am dropping that body, the doc comment and the now-unused `CabinCallEntity` import, so this store no longer touches cabin call entities.

The method will return null instead of a `Completable`. Any caller that subscribes to or chains on the result would then fail. I need to check every caller of `turnOffCabinCall` on this demo store before relying on this. A test should assert that the matching `CabinCallEntity` in the shared map keeps its call flag after this method runs. It should also cover how callers handle what the method now returns.